The login and registration tests check the verification-code countdown in fragile ways. One test waits for the button text to equal exactly "60s". Another only checks that the button is disabled, which would also pass if the button were disabled for some other reason. The account tests have the same exact-text wait. I want one consistent definition of "the countdown is running" that all of these tests use. It should not depend on the first tick being observed at exactly 60, and it should still prove a real countdown is showing.

Today the phone-login test clicks tv_again_get_code and then waits for its text to be exactly "60s". After that it asserts the view is disabled. This relies on the timer still reading 60 when waitFor polls. If the first tick or a looper advance has already moved it to "59s", the wait can miss. The registration test takes the opposite approach and only asserts isEnabled is false. That says nothing about whether a countdown label is actually shown.

I'll add a small shared helper next to type, click and text, named countingDown. It returns true when the view is disabled and its text matches a number followed by "s". It does not pin a specific value. It checks both conditions together, because either one alone is weaker. The account tests sit in the same package and can use it, so the bind-phone wait there switches to it as well.

In the registration flow, I assert the countdown is running right after VerificationCodeActivity opens. After idleFor(60) I assert it is no longer running. Then I click the button and wait for it to start counting again. The login test keeps its existing check that the text returns to getVerificationCode after 60 seconds. These checks should pin down the whole cycle: the timer starts, it finishes, and it can restart. A label like "0s" would still match the pattern, but the disabled check should keep the helper from reporting a finished timer as running.